The local variable names in the slider view's setup and date-display code are confusing. The three typefaces are called fontface, fontface1 and fontface2, which says nothing about which weight or icon set each one holds. The day-of-month string is called dayNumberSuffix, but it holds the two-digit day number, such as "05", not a suffix like "th". Rename these locals so the names describe what they hold. Readers should not misread the date formatting or mix up which font goes to which view. Behaviour and on-screen output must not change.

In the constructor of SliderClass, three typefaces are loaded from assets. The first is SF-Pro-Display-Ultralight, and it goes to tvTime and tvTimeFormat. The second is SF-Pro-Display-Light, for tvDate. The third is FontAwesome, for tvLock and later for myShimmerTextView, which shows the arrow glyphs. The names fontface, fontface1 and fontface2 only number these. So to check which view gets which font, you have to look back at the asset path. In the date code, `String.format("%td", c)` gives the zero-padded day of the month, and the comment next to it says so. The variable dayNumberSuffix still suggests an ordinal suffix, which suggests code is missing or wrong when it isn't.

I'll name the fonts by their role: ultralightFont, lightFont and iconFont. I prefer these to names tied to specific views, like timeFont. The ultralight face is used for both tvTime and tvTimeFormat, and the icon face is used for both tvLock and the shimmer text. A view-based name would be wrong for one of the two uses. Naming by weight or purpose matches the asset file names and stays correct if another view starts using the same face. For the date, I'll use dayOfMonth, which says exactly what the `%td` format produces.

This is a pure rename of locals. All of these variables are declared and used inside the constructor or the date method, so nothing outside needs to change. I do need to catch every use, though. The FontAwesome typeface is used again further down for myShimmerTextView, apart from the first block of setTypeface calls, and missing it would break the build. The date string is used where tvDate's text is built from day, monthName and the day number. That text must keep the same order and separators. Typeface loading, the PreferenceData pin check that sets the lock icon, and the 12-hour handling all stay as they are.

A test should check that the output is unchanged. The tvDate text should still read as the weekday, a comma, the abbreviated month, and the two-digit day, for example a date on the 5th still ending in "05". Each view should still get the same typeface as before. Compiling is the main guard against a missed reference.